The live-creation request and the code that builds it still use the tag type from the old core entity package, which is being replaced by the client API's program tag. All callers, including PortalSession's test helper, should take the client-side tag type instead, so there is one consistent public tag type.

PortalSession creates a live ID in a helper. It takes the first community from CommunityListSourceImpl and passes a LiveIdRequest that has one locked "race" tag built from LiveTag in jp.solveren.android.sdk.core.entity.live.create. LiveIdRequest's constructor is moving to List<ProgramTag> from jp.solveren.android.sdk.client.api.live. Once it does, this call site no longer compiles. So I swap the import and build the tag as ProgramTag with Type.LOCKED and the same name. The rest of the request arguments stay exactly as they are.

I could keep LiveTag and convert at the boundary. That would keep two parallel tag types, which this move is meant to end. LiveIdRequest reads only getName() and getType() == LOCKED, so a direct swap keeps the JSON the same. LiveCreateViewController and SdkPortalViewTest need the same swap. I should also search the rest of the project for any remaining LiveTag users. A test should check that a locked tag still serializes as "locked": true with its name, and that an empty tag list still works.